Tests in the app's Robolectric suite leak into one another. When a test ends, replies to requests it sent can still be on their way, and screens it leaves in front keep running timers (the meeting rooms' ping, for instance) that send more requests. Those replies then land during the next test, which makes results depend on test order and causes intermittent failures. Each test should end with nothing of its own still under way, so that the next test starts clean. The shared test base should guarantee this without individual tests having to do anything.

Today the @After method settle in AppTestBase only idles the main looper once. That lets pending layout passes and already-posted messages run, but it does nothing about work that is still coming. A screen left resumed keeps its timers alive, so a periodic ping keeps sending requests. A request whose reply has not yet arrived gets answered later, once the next test has begun. Idling the looper a single time cannot catch either case.

I want two steps. First, stop the sources. I track the activities that are resumed and not yet paused, using an ActivityLifecycleCallbacks registered on the application in a @Before method. At teardown I call callActivityOnPause on each one through the instrumentation. I iterate over a copy of the set because pausing removes entries from it while I loop. Pausing is the point where timers such as the ping stop, and it is gentler than finishing or destroying the screens. Second, drain the replies. I use server.answered and waitForReplies, which probably already exist or arrive with the same work. Their exact behaviour needs a look. My reading is that waitForReplies sends its own marker request and waits for it, so one answered request is its own. If the count rose by more than one, other replies were handled, and handling them may have sent further requests. So I loop until a round adds exactly one.

On edge cases: a reply's handler can start new work, which the loop covers. A screen resumed during the drain would not be paused, though pausing first should make that unlikely. I register a fresh callback in each test. That is probably fine if Robolectric gives each test its own application, but it is worth checking.

settle now throws InterruptedException, so any subclass that overrides it may need adjusting. Tests should pin down that a test leaving a meeting room open does not feed ping replies into the following test. They should also show that a reply which triggers another request is still fully handled before teardown finishes.